The multi-purpose broadcast receiver no longer lines up with the chat screens and the local broadcast helper it drives. It still calls message-reload and list-rebuild methods, adapters, lists and a read-time map under names that the Chat and ChatList screens and their adapters no longer use. The receiver needs to work against those members as they are today, with the same push handling as before: insert animations, moves to the top, full refreshes and unregistering on cleanup. Java code that sets the receiver's target should also reach it as a plain field.

Right now the receiver has two jobs I care about. For type 1, finalize unregisters itself from a local broadcaster obtained from the target Context. For chat pushes it casts target to Chat or ChatList and refreshes them. In Chat it calls reloadMessages and buildDisplayItems. It compares displayItems sizes and notifies the adapter's observers directly. For read receipts it reads "heReadTime" from partnerInfo. In ChatList it compares matchList sizes and moves rows on a BaseListAdapter.

The screens and helpers have changed under it. Chat now exposes loadMessages and refreshMessageList. Its read times live in readTimes, and its adapter type is ChatAdapter2. ChatList keeps its conversations in chatEntries, and its listAdapter is a ChatListAdapter. The local broadcaster is now reached through b_2, whose purpose is unclear from the name. Its a(context) returns the instance and d(receiver) unregisters. The ChatList Java file is already moving to new imports and a new base class, so this receiver has to follow or the module won't build. I also want @JvmField on target. Java callers probably assign receiver.target directly, and without the annotation they would have to go through a generated getter and setter.

I'm keeping every decision rule the same and changing only the names. For a message push whose "i" matches partnerId, I still record the size, rebuild, and compare. Exactly one more item means an insert at items.size - 1. More than one means notifyDataSetChanged. No growth means no notification. For a read push, I still capture readTime before the rebuild and refresh only if it changed. The ChatList branch keeps the same shape. An unchanged size plus a newer push time moves the sender from ids.indexOf(senderId) + offset to offset, unless the sender is already at index 0. Then both rows are redrawn. Otherwise growth by one inserts at offset, and larger growth refreshes everything.

One choice the old code suggests is to keep going through an observers object for the range and move notifications. The new adapters call notifyItemRangeInserted and notifyItemMoved directly. I'll use those rather than reaching into a separate observable, which would tie the receiver to an internal detail again. I still need to check that the two adapter types inherit those methods with the same meaning as the old observer calls.

For edge cases, I'm leaving the ordering of the read-time capture as it is. The cast to Long on a missing "heReadTime" still throws, and the existing comment says so. I'm not changing that here. The index 0 short-circuit in the move path stays. The lastPosition calculation still depends on messageAdapter.items being the same list the rebuild updated. That should be confirmed in ChatAdapter2. The first "y"-without-"m" branch now uses loadMessages and refreshMessageList too. I'm taking its displayItems scan of ids as unchanged.

I also need to look at other places that construct this receiver or read target, to make sure the field access still compiles. Same for any remaining users of the old broadcaster class. A test should cover a few things. A single new message produces an insert at the last adapter position, and a burst produces a full refresh. A changed read time refreshes, and an unchanged one does not. A chat-list push for an existing sender at index 2 moves the row from 2 + offset to offset. Finalizing a type 1 receiver unregisters it from the broadcaster.